The view binding classes, including BoldButtonFormBinding, inflate their layouts through `app.res.LayoutIds2`. The rest of the project is moving to `app.res.LayoutIds` as the single source of layout IDs. These bindings should reference that class, so layout IDs resolve consistently and the duplicate holder can eventually go.

Today BoldButtonFormBinding.inflateAttached imports `app.res.LayoutIds2` and inflates `LayoutIds2.bold_button_form` into the parent with attachToParent false. It then calls `parent.addView(root)` itself when asked, and hands the root to `bind`. Many sibling bindings do the same: TextImageBinding, FourLabelBinding, WebRefreshBinding, ButtonBinding, ScrollFormBinding, the recycler and constraint bindings. They all depend on the same second ID holder. I want every binding to point at `LayoutIds` instead. The fix is to change the import and the field qualifier in each file, not to alias or re-export one class through the other, which would keep both alive.

The field names stay as they are, e.g. `bold_button_form`, `layoutButton`, `layoutTextRow`. So I still need to confirm that `LayoutIds` declares each of these with the same resource values as `LayoutIds2`. Otherwise a binding would inflate the wrong layout or fail to compile. The inflate-then-addView flow and the `bind` lookups through `ViewIds` don't change. A useful test inflates each binding detached and attached, and checks that the expected root and child views are found.